When Firebase Remote Config returns an empty ad parameter, it still cancels the pending URL config request, so the app ends up with no usable ad config. An empty Firebase value should leave the URL source free to deliver the config.

Today the Firebase success listener reads `adparam` for the name from `AdInstallAge.getAdParamName()`. It then calls `OkGo.getInstance().cancelTag(AdIntentService.this)` with no condition and passes the value to `applyConfig`. The cancel is there so the URL request cannot apply a second config after Firebase. But if Firebase hands back an empty string, that cancel kills the only other source, and nothing useful gets applied. I'll make the cancel depend on `!TextUtils.isEmpty(adparam)`.

I'm leaving the call to `applyConfig` unchanged for the empty case. It probably ignores blank input, but that needs a look. Firebase could be made to skip entirely, but gating only the cancel is the smallest fix. A non-empty result still wins as before.

A test should make Firebase's value empty and have the URL source answer later, after Firebase. It then checks that exactly one config event fires and that the stored config is the URL's.